The station-picker adapter leaves its station list as null until something assigns it. This means it can't be created before the data arrives, or it risks a crash when the list is used first. It should start out empty, and it should also be possible to create it with a list already in hand.

Right now `ChooseStationAdapter` declares `stations` as a `List<StationNameBean>` field with no initializer and no explicit constructor. An adapter made before the data loads therefore holds null. Any use of the field, most likely `getItemCount` returning the list size, would throw. Callers have to guard against that or delay creating the adapter. I'd rather the field start as an empty `ArrayList`, so a freshly built adapter just shows zero rows. I'm also adding a constructor that takes a list for callers that already have the data. The no-arg constructor has to be written out explicitly now, so existing `new ChooseStationAdapter()` call sites still compile.

One edge case: the list-taking constructor assigns whatever it gets, so passing null brings back the old problem. I'm leaving that to callers. Any existing setter or update method probably still needs a look. A test should check that a no-arg adapter reports zero items and that one built with a list reports that list's size.